The mine, settings, password-change and profile screens take their layout IDs from a separate holder, LayoutIds2, while the rest of the app uses LayoutIds. Having two parallel classes for the same kind of constant is confusing, and it makes it easy for the two to drift apart. All layout references for these screens should resolve from the single LayoutIds holder, with the same integer values they have today, so that every screen still inflates its layout unchanged. Data-binding lookups must also keep mapping each layout to its binding.

Today LayoutIds holds most of the app's layout constants as public static final ints, kept in alphabetical order. A group of layouts used by the personal-centre module is not among them: activity_mine, activity_my_meeting, activity_perfect_info, app_settings, change_sucess_fragment, fragment_about, fragment_changepass, fragment_mine, login_out_dialog, pass_verify_fragment, phone_verify_fragment and step_fragments. Callers such as MineActivity, MineFragment, SettingFragment, PerfectInfoActivity and the password-flow fragments read these from LayoutIds2 instead, and so does DataBinderMapperImpl for both its layoutCodes table and its sKeys map.

I want one source for these IDs. I'll add each missing constant to LayoutIds at its alphabetical slot, and each keeps the exact value it has now. For example, activity_mine is 2131427397, app_settings is 2131427450 and step_fragments is 2131427756. The values have to stay identical. They are resource IDs, and the binding mapper switches on them, so any renumbering would make inflation or binding lookup fail at runtime. The new numbers also fit neatly into the gaps between existing neighbours. That suggests they come from the same ID range and should not clash with anything already in LayoutIds. I'll still check for duplicates, because SparseIntArray keys silently overwrite each other.

I could keep LayoutIds2 and have it alias LayoutIds, or leave it as it is. Either way two names would still point at the same layout, which is the confusion I'm trying to remove. So instead every consumer switches its import and references to LayoutIds. That covers DataBinderMapperImpl, SettingFragment (including the login_out_dialog passed to RxPromptDialogTool), PhoneVerifyFragment, ThreeStepsFragment, MineActivity, PerfectInfoActivity, PassVerifyFragment, ChangePassFragment, MineFragment and ChangeSuccessFragment. Other files probably also reference LayoutIds2. I need to search the project and move them all before LayoutIds2 can be trimmed or deleted. Anything left pointing at a removed field will fail to compile, which is at least a loud failure.

The mapper is the delicate part. layoutCodes maps the six binding layouts to the codes 1 through 6, and sKeys maps tags like "layout/activity_mine_0" back to IDs. Only the holder class changes there. The codes and tag strings stay the same, so dispatch is unchanged as long as the constant values match. activity_my_meeting is in the mapper but I don't know its direct consumer. Whatever uses it needs the same switch. LayoutIds also contains a blank final whose value is assigned in a static block. I won't touch that pattern. The new fields are plain compile-time constants like their neighbours.

For testing, a small unit check should assert that each moved constant in LayoutIds equals its previous numeric value. It should also assert that DataBinderMapperImpl's getLayoutId for each "layout/..._0" tag returns the matching LayoutIds value. Beyond that, I want smoke coverage that opens the mine screen, settings with the logout dialog, perfect-info, and each step of the password change flow, to confirm the layouts inflate and the bindings attach.